The home tab activity keeps its view model in a private property named `viewModel`, and it also overrides `getViewModel()`. The two names collide, which is confusing to read and can stop the class from compiling. It should build cleanly and behave exactly as it does now.

`HomeTabActivity` gets its `HomeTabViewModel` through a delegated property, `private val viewModel by viewModel<HomeTabViewModel>()`. It then returns that property from the overridden `getViewModel()`. In Kotlin, a property named `viewModel` maps to a JVM getter called `getViewModel`. Because this property is delegated, a private getter is probably generated for it, and that would clash with the override of the same name. The name also reads badly, since the property shares its name with the delegate function that creates it.

The simplest fix is to rename the property to `homeTabViewModel` and keep the override as it is. Renaming the override is not an option, because the base class defines that contract. Every use in the class has to move to the new name: the return in `getViewModel()` and the `tabSelectListener` assignment in `setupTabs`. Nothing else should change. A test only needs to confirm that the class compiles and that `getViewModel()` still returns the same injected instance that receives the tab select listener.